The dashboard home-screen test checks that each of the three sliders holds three slides and is wired to its own custom page indicator. It never checks which page transition each slider uses, so a slider could silently switch to the wrong animation and the test would still pass. Extend the home-screen test to assert the transformer on every slider: the first should use the default transition, the second the flip-page transition, and the third the tablet transition. Also make the per-slider checks less repetitive, so that adding a property later does not mean copying the same assertion three times.

Today homeScreenFillsEverySection calls a small helper, slides(id), which reflectively invokes getRealAdapter on the view with that id and reads getCount from the PagerAdapter it returns. The test then repeats that call for R.id.slider, slider_2 and slider_3, and writes three separate assertSame lines that compare each SliderLayout's getPagerIndicator against custom_indicator, custom_indicator_2 and custom_indicator_3. Nothing looks at the page transformer. The slider configuration (SLIDER_1..3, which I understand to be transformer indices 3, 7 and 12) is therefore untested. A change to those values, or to how the activity maps them, would go unnoticed.

Adding three more near-identical lines would make the test more repetitive, so I'm restructuring it. I'll put the slider ids, indicator ids and expected transformer class names in three parallel arrays and loop over them. Each pass casts the view to SliderLayout once, then checks the adapter count, the indicator and the transformer. Once the loop does the adapter call itself, slides() has no caller, so I'll drop it and inline the call. That calls for importing PagerAdapter, and I'll move the Paint import into alphabetical order while I'm in that block.

To read the transformer I'll use ReflectionHelpers.getField on the field mViewPagerTransformer, because SliderLayout probably doesn't expose a getter for it. I'll compare getClass().getSimpleName() against "DefaultTransformer", "FlipPageViewTransformer" and "TabletTransformer". Comparing names avoids depending on the library's transformer package path. If the field turns out to be null, the test will fail with a NullPointerException rather than a clean assertion message. That is acceptable, because a missing transformer is itself wrong. I'll keep a short comment that ties the names to the 3, 7 and 12 configuration values so the mapping is easy to check. The loop keeps the existing count of three slides and the indicator identity checks. The rest of the test, covering the small recycler view and the sale strip, stays as it is.